When today's seckill list asks for a short last page twice (a load-more still pending when a resumed reload fires load-more again), that page's items show up twice. Each page should appear exactly once, in both the today and tomorrow seckill lists.

In onResultOk, a later page is dropped only when `page != pageIndex`. That check catches stale answers once the index has moved on. It probably covers a full second page because adding one advances pageIndex, so the duplicate answer no longer matches. A short page ends paging, and the index probably stays put. The second answer for page 2 then still equals pageIndex and gets appended again. I don't want to rely on how pageIndex moves. I'll also require the adapter to hold exactly the pages before this one, `(page - 1) * count` items, before appending. Page 1 stays exempt because it replaces the list.

The tomorrow view model has the same guard, so it needs the same change. The existing test used 19 extra items, which gives a full second page and hides the bug. With 14 extra items and a page size of 10, two load-more answers must leave exactly 15 items.